The Parcelable wrapper for a booking list item talks to the parceling helpers through one-letter methods such as c, e, a, b, d, f and g, and exposes its wrapped object through a method named a. Nobody reading the class can tell what these calls do: which one looks up an identity, which one reserves a slot, and which one reads or writes a field. The helpers, the wrapper interface and this class should use names that say what each operation does. The parcel format must stay exactly the same, so existing data still reads back correctly.

Today the ListItem wrapper writes an identity int and then its fields in a fixed order: note, img, a quantity with a marker, price as a plain double, and name. Reading follows the same order. Each step goes through IdentityCollection and InjectionUtil calls whose names carry no meaning. In writeWithRefs, c looks up an existing identity and e registers a new one. In readWithRefs, a checks whether the identity is known, d checks whether it is still only reserved, b fetches the instance, g reserves a token and f stores an instance under a number. InjectionUtil.a reads a field by reflection and InjectionUtil.c writes one. The overridden accessor is also just a(). The logic is correct. The problem is that every line has to be checked against the helper's body before anyone can trust it.

I am giving each operation the name it already behaves as. The identity calls become getKey, put(instance), containsKey, isReserved, get, reserve and put(token, instance). The field helpers become getField and setField, and the wrapper accessor becomes getParcel. Two former methods collapse into a single name, put. That is fine because the two versions differ in arity: one takes the instance and returns its new identity, the other takes an int and an instance. The parent list wrapper already calls a GenericType form of field access where it used b. That probably becomes a getField overload next to the Class form, told apart by the type of the first parameter. I still need to check that no call site becomes ambiguous, especially getField(double.class, …), where double.class is a Class&lt;Double&gt; and so gives the boxed Double.

I considered leaving the names alone and adding comments, but comments drift and every other wrapper would need the same explanation. The new ContentInfo wrapper loops over arrays of field names. I am not moving ListItem to that style, because its fields have mixed types and mixed null handling, and a loop would make the fixed order harder to read. The existing comments about the identity early return, the quantity marker and the no-argument constructor stay in place.

The wire format must not change. The write still emits the int from getKey alone when it is not -1, and otherwise emits the int from put and then the fields. Quantity is still -1 when null, or 1 followed by the value. Price is still written without a marker. On the read side, the ternary reads the marker first and reads a second int only when the marker is not negative, which matches the write. The instance-loop exception text stays exactly the same.

These names only mean something if the helper classes and the wrapper interface define them. I need to go over IdentityCollection, InjectionUtil and the ParcelWrapper interface, plus every generated wrapper that calls the old names. The parent BookingAndOrderDetailList wrapper and HotelCurrency are among those, and so is probably anything else importing the org.parceler helpers or calling a() on a wrapper. Otherwise the build breaks halfway through the change.

Tests should pin down the format rather than the names. A ListItem with quantity 3 should write 1 and then 3, and a null quantity should write -1 alone. Each case should round-trip through a Parcel and come back with equal fields. Writing the same item twice in one parent list should emit only the identity int the second time, and reading it back should return the same instance. A list holding items should also round-trip through the parent wrapper using one shared IdentityCollection, so the identities stay in a single sequence.